The level one tutorial breaks partway through. The tutor tells the player to press LEFT to open the cage. After the player picks an animal there, the game comes back without the tutor, so the rest of the walkthrough never appears. The texts are also written for steps that no longer match: one tells the player to choose inside the cage while that screen is open. The tutor should come back after the cage and go on through the board preview, the way back, the add-on offer and a closing line. It should then stay off, including after a restart.

Today resumeGame in GameScene restarts the tutor only when tutorialEnabled is set and tutorialStep is 12. That case is the return from the add-on offer. Opening the cage at step 8 also leaves the game and comes back through resumeGame. There the step is 8, so nothing restarts the tutor. The player lands in an ordinary game, and the texts about the preview, the return to aiming and the add-ons never show. The Tutorial screen already handles some step transitions when it is dismissed. Cases 8 and 10 start sequence 2, but nothing follows on from the screen after the cage.

The smallest fix uses the same place the add-on offer already uses. resumeGame should also restart the tutor at step 8. I prefer this to adding a tutor call inside the picker's own code. The picker can end in more than one way, and resumeGame is the common exit back to the game. Once that text is dismissed, the Tutorial screen needs a case for 9. I expect the cage to leave the board in a state that is not ready to show, so that case reloads the level graphics with loadLevelGraphics(false), sets the game back as the scene on gameScreen, and starts the tutor again. That reload is my guess about what the picker leaves behind, and I still need to check it.

The texts need to follow this new order. The line about choosing with the arrows belonged inside the cage, where the tutor cannot speak. It becomes a "well done, this is how you choose" line that mentions INFO inside the cage. The preview line tells the player to keep pressing the right soft key until the end of the board, and the next line says the left key goes back. The add-on line loses its "good luck". A new closing line tells the player to clear the bears alone, ahead of the final congratulations.

Edge cases to watch:
- The path through step 12 must still work. FIRE opens the add-on offer, and choosing "Nie" returns through resumeGame, which still restarts the tutor there.
- After the last text, tutorialEnabled has to be false, and it must stay false once the saved progress is read again.
- The screen's own loop drives the tutor, so input locks and open dialogs have to clear before keys count.

The test should start from where text 5's shot leaves things. That means tutorialEnabled on, step 7, spareImage set to the blinking arrow, level 1 and state 3. It waits on the real loop for the Tutorial scene at each step, with input unlocked and no dialog open. Then it checks these in order:
- LEFT opens the cage (subState 4120), a choice moves to 4121, and picking an add-on-free animal brings the tutor back.
- Texts 9 and 10 follow.
- The right soft key pressed twice reaches text 11, and the left key reaches text 12.
- FIRE opens the offer, DOWN and FIRE decline it, and text 13 appears.
- tutorialEnabled ends false.
- It is still false after forcing it true and calling the private loadSession by reflection.